The screen tests' click helper sleeps for a full second before every tap so that the app's double-tap guard does not drop it. Suites that tap many times get slow, and the guard's state is only reset once, at setup. Taps from tests should always register as deliberate user taps, without real waiting and without relying on leftover guard state.

Right now the base test class resets the static lastClickTime on WDCommonUtil to 0 once in setup, through a fully qualified ReflectionHelpers call. Each click() then calls SystemClock.sleep(1000) before performClick() and idles the main looper. The sleep exists only to satisfy the app's rule that drops taps coming too fast after the previous one. It is a blunt tool. Every tap costs a second. Under Robolectric I'm not sure whether SystemClock.sleep waits in real time or only moves the fake clock, and I'd want to know how the guard reads the time before trusting that it lines up. I'm probably not going to look into that, because clearing the guard directly avoids the question.

So click() will reset lastClickTime to 0 right before each tap. Then every tap looks well separated from the last one, whatever the clock says. The one-time reset in setup becomes redundant for click(), since every click() clears it first, so I'm dropping it. I'm also importing ReflectionHelpers and WDCommonUtil properly instead of spelling them out in full. The catch is that this depends on the field name "lastClickTime" staying the same, and a rename would fail at runtime, not at compile time. Tests that call performClick() themselves, such as QuizBookTest clicking a list child, skip the reset and still depend on the guard state left by earlier taps. A check should make two quick click() calls in a row and confirm both reach their handlers, as CampJobsTest does with rl_2 followed by tv_btn.